The integration tests build their query beans by hand in many places. Each one sets user "10", login site "500" and local site "500" for a patient, and the same block is copied across the encounters, meds, text reports and VistA service tests. When a default changes, every copy has to be edited and they drift apart. The tests should get a ready-made patient query bean, in both the service form and the domain form, from one shared place. Each test should then only set what differs.

In this test class, patientQuery takes TestServer.queryBean("1401") and then sets the local site id to "500" by hand before adding the ICN and, when twoSites is set, the two vista locations. The FixThePhones test builds a gov.va.med.via.databeans QueryBean field by field: a Provider with user id "10" and login site "500", and a Patient with local pid, local site "500", ICN and locations. The same block appears in MedsTest, in the domainQuery and query helpers of TextReportsTest, and in VistaServiceTest. So the defaults live in at least four copies.

I will put two factories in TestServer. One gives the service-side bean with the patient's local site already set. The other gives the domain bean with provider and patient filled in. Callers keep only the extras: ICN, vista locations, dates, and VistaServiceTest's own login site code. Per-class helpers would still duplicate across classes, so the factories go in TestServer. One edge case needs a look. VistaServiceTest passes a possibly null dfn and checks dfn != null before touching the patient. So domainQueryBean(null) must still return a bean whose provider is set, and probably no patient. The tests here stay the pin. With the factories in place they must still reach patient 1401 at site 500, and the two-site variants must still answer for 500 and 501.